The "Mine" (user centre) screen crashes or misbehaves around its lifecycle. If the user-centre info request finishes after the fragment has left its activity or its view is gone, the response handler calls into a missing activity and touches views that no longer exist. Separately, when the device is offline on resume, the screen never picks up the current user from the application, so it can hold stale user data. The screen should tolerate late responses without crashing and always reflect the current user.

Today onCreateView inflates the layout and calls ButterKnife.bind(this, view), throwing away the returned binding. Nothing ever releases the bound views, so after the view is destroyed the fields such as userHeadSdv still point at dead views. In onResume the user is read from MyApplication.getInstance().getUser_2() only inside the online branch, right before showUserInfo(). The centerInfoHandler's requestSuccess guards only on !getActivity().isFinishing(), which itself throws a NullPointerException when the fragment is detached and getActivity() returns null.

I'll keep the Unbinder that ButterKnife.bind returns in a field and release it in a new onDestroyView override, nulling it afterwards so a second call is harmless. I'm choosing onDestroyView rather than the existing empty onDestroy because the view's lifetime ends there, and a fragment can outlive its view on the back stack. In the callback I'll check getActivity() != null first, then isFinishing(), then getView() != null, so a response that lands after the view is torn down is simply dropped instead of writing into unbound fields. I'll move the getUser_2() assignment above the connectivity check so the user field is refreshed on every resume. The offline branch still shows only the toast, keeping the last name, avatar and counts on screen.

Edge cases: a response arriving between onDestroyView and onDetach, where the activity exists but the view is gone, is exactly what the getView() check handles. Other callbacks in the fragment probably need the same guard and are worth a look. A test should resume the fragment, destroy its view, deliver a success response, and assert there is no crash and no view update. It should also check that user is refreshed when resuming offline.